In CheckCRL, the method that loads a revocation list takes a parameter named certFile, even though it reads a CRL file and not a certificate. This misleads anyone reading the error paths, which report that path in messages about a missing or invalid CRL. The parameter name should match what the method actually handles, and its behaviour and messages should stay exactly as they are.

Today loadCRL opens a FileInputStream on its File argument and parses it with an X.509 CertificateFactory through generateCRL. It handles three failures. A CertificateException becomes a CertificatCheckException coded CERTIFICAT_PARAM. A FileNotFoundException becomes a FileException with the "Fichier CRL non trouvé :" message. A CRLException becomes a CertificatCheckException coded CRL_INVALIDE. Each of these messages uses the file path. The argument is called certFile, probably copied from a sibling method that loads certificates, so the name describes the wrong kind of file.

I am going with a plain rename to crlFile and updating every use inside the method: the stream construction and all three getPath calls. I am not splitting the method or changing the exception mapping. Callers pass the argument by position, so nothing outside the method needs to change for the rename. The finally block that closes the stream does not use the parameter. Since behaviour must not change, a test only needs to confirm the existing outcomes: a missing file still raises FileException with the path in its message, and a malformed file still raises the CRL_INVALIDE error.